The picker-driving test helper can tap a stale list. When two consecutive levels of the picker happen to have the same row count, the wait passes right away on the previous level's rows. The tap then lands on the wrong level, which makes the apply tests flaky or wrong. The helper should only act once the next level is actually on screen.

Right now `choose` grabs the latest popup window and finds its `ListView`. It waits until the adapter is non-null and has exactly `count` rows, then performs an item click. Besides a non-null adapter, the only thing the wait checks is the row count. After a tap, the list probably swaps in a new adapter for the next level asynchronously. If the next level has the same count as the current one, the condition is already true on the old adapter, and the helper taps again before the level has changed.

I'll keep a static reference to the adapter that was last tapped and also require the current adapter to differ from it. Identity is the cheapest honest signal that a new level was loaded. Comparing contents would fail when two levels look alike. This relies on each level getting a fresh adapter instance, which I still need to confirm. The static also carries over between tests. A stale reference is harmless, since a new popup has a new adapter. A test should pin down choosing through two consecutive levels with equal counts.